Across the activities and tests, every findViewById result is cast explicitly, e.g. (ImageView) or (WebView). These casts are redundant clutter that lint flags. They should go, so view lookups read cleanly and match current Android conventions, with no change in behaviour.

In Activities_Exit, onCreate looks up exitButton, backButton and adsWebView with explicit casts on findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The same pattern runs through the other activities and the Robolectric tests. In Activities_Splash0 this includes lookups done through a Dialog's findViewById. In ShareImageTest the result goes straight into a method argument, so inference there depends on that parameter's type. The ImageView import in that test then becomes unused.

I'm only dropping the casts, not changing ids or field types, so runtime behaviour stays the same. The WebView lookup stays inside its try block. The project probably needs to compile against an SDK with the generic signature, and that still needs a check. Existing tests should keep passing unchanged. That is the real check, since nothing new needs pinning down.